In the recharge option list, the selection highlight is unreliable. After I tap an option and scroll, the highlight can show up on other options that reuse the row, and the chosen one can lose it. Also, the first option counts as chosen before any tap, even though nothing is highlighted. Nothing should be chosen until the first tap, and the highlight should always mark only the option that was tapped.

Right now `RechargeAdapter` starts with `selectedPosition` at 0. `onBindViewHolder` fills in the detail and validity text but never touches the row's selected state. The click handler clears the old highlight only when `findViewHolderForLayoutPosition` finds a laid-out holder. A holder that has scrolled off keeps its `setSelected(true)`, and when it is recycled for another position that stale highlight carries over. The cause is that binding doesn't own the selected state. So I'll set `holder.itemView.setSelected(position == selectedPosition)` on every bind, keyed to the stored position rather than to whatever state the view held before. Clearing harder inside the click handler can't reach holders that are off screen, so it wouldn't fix this.

I'll also start `selectedPosition` at -1, so the first option isn't treated as chosen while it shows no highlight. On the first click, the lookup for -1 should find no holder and skip the clear, but I should confirm that, and also check that the rest of the click handler handles -1. `CardTypeAdapter` and `BuyPriceAdapter` have the same pattern and get the same treatment. A test should tap a row, scroll it away and back, and check that only that row is highlighted. It should also check that no row is highlighted before the first tap.